Several classes carry placeholder names that say nothing about their role, such as the lifecycle holder type D_2 and measurement types D_2, L_2, P_2, b_2. That makes tests and calling code hard to read and review. Give them descriptive names everywhere, with behaviour left unchanged.

The TaggedHolderStateTest checks that new TaggedHolder(5).value is an instance of androidx.lifecycle.D_2, a name that hides what the holder actually stores. The type is being renamed to ViewModelStore, and TaggedHolder's own import changes with it. So the test has to change its import and its instanceof assertion together, or it stops compiling. The other assertions are unaffected by the rename: the Rect-backed equality and toString check, the AtomicBoolean for a boolean argument, and the ViewHelper wrapping a TextView.

I keep the change to a rename and do not rework the test. The assertion should still pin down that an int argument yields a value of that store type. The same sweep also touches the measurement-side D_2, which becomes EesEngine in MeasurementServiceTest and TaskRunnable. Any other references to the old names still need a search.